The resolver names the rules project it builds by joining the condition rule names with commas, which gives long and unstable names that change whenever the set of conditional rules changes. The project should be identified by its rules alone, with no name derived from them, so callers stop depending on that joined string.

Today BlsRuntimeProjectResolverImpl collects the rules that carry a condition into a map and, when that map is not empty, builds a RuntimeProject. It passes two arguments: a name made with StringUtils.join over the map's keys separated by commas, and the map itself. When there are no conditions it returns null. The name adds nothing the map does not already hold. It also grows with the rule count, and its value probably depends on the map's key order. So I'll build the project from the conditions only. The null result for an empty map stays as it is, and the class comment should no longer say the project is named after the rules.

RuntimeProject then needs a constructor that takes just the map, or its two-argument form has to go. Every other caller of the old constructor and every reader of the project's name still needs a look, since they probably expect the comma-joined string. Once nothing here uses StringUtils, its import can go. A test should check that an empty condition set still gives null, and that a non-empty one gives a project holding exactly those conditions.